The interactive search POST wrapper (V13) cannot be built fluently or filled in for three of its properties: query, defaultFacetCounts and facetLimit. The other properties, such as facetFields and filterQueries, can already be set through chained builder calls and setters, but these three have only getters. Callers cannot build a full search request in code, and a wrapper serialized and read back may lose those values. The wrapper should support all its properties the same way, so requests like query "*" with facetLimit -1 round-trip through JSON correctly.

The class is a Swagger-style DTO with @JsonProperty fields. For facetFields and filterQueries it already follows the usual pattern: a fluent method that sets the field and returns this, a getter with @ApiModelProperty, and a plain setter. For query, defaultFacetCounts and facetLimit only the getters exist. So callers have no way to set these values in code. Whether Jackson can still fill the fields on deserialization through the field-level @JsonProperty depends on how the mapper is configured, and that needs a look. Either way, having no setters is inconsistent with the rest of the class and makes programmatic construction impossible.

I'll add the missing pair for each property, each matching the existing style: query(String), setQuery, defaultFacetCounts(Boolean), setDefaultFacetCounts, facetLimit(Integer), setFacetLimit. I'm not taking another route, such as a constructor or making the fields public. The sibling properties set the convention, and Jackson and Swagger tooling both expect getter/setter pairs. The field types stay boxed, so null still means "not set". -1 for facetLimit and false for defaultFacetCounts have to survive as real values rather than being folded into defaults.

The test should build a wrapper with query("*").defaultFacetCounts(false).facetLimit(-1). It should round-trip it through the mapper, serialize it again, and check that the JSON holds exactly those three keys once the null entries are stripped. That pins down the chaining, the setters used during deserialization, and the property names. Other V13-style wrappers may have the same gap and probably deserve a check.